After a device is removed, the settings screens tell the discover list to refresh by sending a bare number, 1002. Rename-result handlers in the detail screens do the same with 10088. The receiver and the senders can drift apart unnoticed. Each signal should come from one shared definition owned by the screen that handles it.

When DELDEVICEINFO fires, SettingCallActivity posts AppMessageCenter.getInstance().sendMessage(1002, nm), toasts, and sends the user back to MainActivity. SettingCamActivity and SettingSleepActivity send the same 1002 with null. Nothing ties that number to the code that reacts to it. The handler is probably in DiscoverFragment, but that still needs a look. If the fragment ever changes its value, the delete refresh quietly stops working.

I'll reference a DELETEDEVICE constant owned by DiscoverFragment instead of introducing a separate constants class. That keeps the message id next to the code that consumes it. It must equal 1002, or whatever the fragment's handler compares against, and nm still goes along as the payload. The detail activities get the same treatment: their setResult(10088, …) becomes VpSimpleFragment.Refresh. A check should confirm that deleting a device from each settings screen still removes it from the discover list.